When a decoration line (such as an underline) is painted with ignoreLeft set, it stretches to the block's start whenever the decoration is enabled, even for types that are not gapped. The right edge already extends only for gapped types. Both edges should follow the same rule, so line extension behaves consistently.

In DecorationStyle, the horizontal span of the line depends on two flags. Under ignoreLeft, left becomes renderer.block.startX when isEnabledForType() holds. Under ignoreRight, right becomes renderer.block.endX only when isGappedForType() holds. So a type that is enabled but not gapped gets its line pulled back to startX on the left and not extended on the right. That lopsided span is the bug. The fix is to test isGappedForType() for the left edge too, and to update the comment so it describes the gapped rule for both edges.

I am keeping the gapped condition as the shared rule and not switching the right side to isEnabledForType(), because the existing comment already states that the right edge's extension depends on gapping. A test should pin four cases. With ignoreLeft on, left is startX for a gapped type and x for an enabled but ungapped type. With ignoreRight on, right is endX only when the type is gapped. With both flags off, the span stays x to x + width.